The location-picker activity is very hard to read and maintain. It implements map callback interfaces with unclear short names such as m5.b_2 and m5.a_2.b_2, and its overrides are called M, B, e, f and d. It also drives the map through members named a.k1, a.G0, a.D0, a.W0, i0, h and R3, so even its own comments have to refer to these letters. I want the activity to use descriptive names for the map, its callbacks and the calls it makes, with the comments updated to match. The behaviour must stay exactly the same.

Right now the activity requests the map from the fragment in onCreate. It checks for the main thread and a non-null callback. If the fragment's lifecycle object already holds a delegate, it casts that delegate to m5.f_2 and calls R3 with an m5.e_2 wrapper around itself. If there is no delegate yet, it queues itself in the lifecycle's h list. When the map arrives in d(), it stores the map, registers itself as the click listener through D0 with m5.h_2, and registers itself as the drag listener through W0 with m5.i_2. It then starts the presenter. M handles a map click and f handles a drag end. Each removes the previous marker before updateLocation runs. updateLocation adds a new marker through k1 and moves the camera through G0, and it does neither while the map is null.

The logic is fine. The problem is that nobody can tell what any of it means without tracing each letter back to its declaration. The comments show this: they have to say "M and f call remove()" and "B and e are empty", which tells a reader nothing. What I want is for each callback to carry the name of the event it handles: map ready, map click, marker drag start, marker drag, marker drag end. The map operations should read as add marker, move camera, set click listener, set drag listener and get map async. The lifecycle's delegate and pending-callback list should be named the same way.

There is a more drastic option. Since onCreate is really spelling out an asynchronous map request by hand, I could replace that whole block with a single call on the fragment. I am not doing that here. This block decides between dispatching immediately and queuing, and it wraps RemoteException in RuntimeRemoteException. Collapsing it would mix a behaviour change into what should be a pure rename. Keeping the structure identical lets a reviewer check each renamed call one-to-one against the old one. It also keeps every try/catch around the delegate calls exactly where it is.

The edge cases I must not disturb are all about null and ordering. updateLocation still has to skip the marker and the camera while the map is null. A null marker delegate still has to leave the marker null even when a map exists. In onMapReady the click listener has to be set before the re-read of this.map guards the drag-listener call. Both listeners and the map have to be in place before presenter.start() runs, so that a location the presenter reports immediately can be drawn. The queued path in onCreate must still add the activity itself to the pending list, not a wrapper.

This only compiles if the declarations behind these names are renamed too. That means the map class and its delegate field, the callback interfaces and their method names, the listener wrappers, the lifecycle delegate type, the fragment's lifecycle field, and the pending-callback list. Those live in other files and change alongside this one. I still need to check whether any other class implements the same interfaces or calls the old short method names, because those places would break the same way.

A test should confirm that the activity compiles against the renamed interfaces. It should also pin down the behaviour. A map click must leave exactly one marker, at the clicked position. A drag end must replace that marker rather than add a second one. Drag start and drag must change nothing. A location reported before the map is ready must place no marker. Both paths of the map request need covering as well: dispatching immediately when the delegate exists, and queuing the activity when it does not.